The EMF model implementation classes for the bytecode metamodel, such as the one for the Provides entry, identify their structural features by bare integer literals: 0, 1, 2, and `EOPPOSITE_FEATURE_BASE - 1`. The generated package interface already defines a named feature ID for each of these. Hard-coded numbers are hard to read and silently break if the metamodel's feature order changes or a feature is inserted. The wanted outcome is that every feature reference in these classes uses the package's named feature ID constants. Runtime behaviour stays exactly the same while the values line up.

ProvidesImpl has three features. providesIndex is a ConstantClass reference with proxy resolution, providesWithCount is a contained U2, and providesWith is a containment list of ProvidesWith. Every place that needs a feature ID writes the number directly. Notifications use 0 for providesIndex and 1 for providesWithCount. The inverse add and remove calls in setProvidesWithCount use `EOPPOSITE_FEATURE_BASE - 1`. The EObjectContainmentEList is built with 2. The case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet use 0, 1 and 2.

Today these numbers happen to agree with the feature order. Nothing ties them to the metamodel, though. If the ecore model is reordered, or ProvidesImpl or a sibling type gains a supertype with its own features, the literals go stale. Listeners would then get notifications for the wrong feature, containment bookkeeping would use the wrong opposite ID, and the reflective switches would route to the wrong field. None of this fails to compile. The same pattern shows up in OpensImpl, ModuleImpl, LOOKUPSWITCHImpl and probably the other Impl classes, so I'm doing it project-wide.

ModuleImpl is the reason the literals are risky. Its own features start at 2 (moduleNameIndex), 3 (moduleFlags) and 4 (moduleVersionIndex) because it extends AttributeInfoImpl. The IDs depend on the inheritance layout, which is exactly what JbcPackage's constants like MODULE__MODULE_FLAGS already capture. For ProvidesImpl I'll use JbcPackage.PROVIDES__PROVIDES_INDEX, PROVIDES__PROVIDES_WITH_COUNT and PROVIDES__PROVIDES_WITH. This is standard EMF generator style. The constants are compile-time ints, so they still work as case labels and the switches need no restructuring.

I could instead look features up through the EClass, for example eClass().getFeatureID(...) or the JbcPackage.Literals. That adds a runtime lookup to hot paths like eGet and notification creation. It also can't be used in switch labels, so it's worse on both counts. The static constants are the right choice.

I have to replace every occurrence, including the RESOLVE notification in getProvidesIndex. The `EOPPOSITE_FEATURE_BASE - X` form must keep its subtraction, with only the operand changing to the constant. Before switching, I need to confirm that the constant values in JbcPackage really are 0, 1 and 2 for Provides. They should be, given the class extends MinimalEObjectImpl.Container with no inherited features. If they differ, then the current literals are the bug, and the constants are the truth anyway. I can't see the package interface from here, so that check still needs doing for every class I touch. The same goes for confirming that the imports resolve JbcPackage in each file.

For tests, a listener on a ProvidesImpl should receive SET notifications where getFeatureID(Provides.class) maps to the expected EStructuralFeature, for both providesIndex and providesWithCount. Reflective eGet, eSet, eUnset and eIsSet through the EClass's features should hit the matching fields. Setting a new providesWithCount should give it eContainer() equal to the Provides and an eContainingFeature of the right feature. Adding to getProvidesWith() should do the same for the list. The ModuleImpl case needs the same checks, so the offset inherited from AttributeInfoImpl is covered.